The long-click handler for a library row still depends on the in-house `text.Library` model and its `authorUrl`/`libraryUrl` fields. The about screen is moving to the AboutLibraries library's own `Library` entity. This handler needs to work with that type so it keeps compiling and still opens the author or library website.

Right now `ActionLongClickListener` imports `text.Library` and reads two public fields. It takes `library.authorUrl` when its length is above zero. Otherwise it falls back to `wind.library.libraryUrl` and then tries to open that URL with a VIEW intent. Any failure is swallowed without feedback. Elsewhere the adapters, click dispatchers and `AboutListenerHolder` are switching to `com.mikepenz.aboutlibraries.entity.Library`, so this file has to follow. That entity exposes getters rather than the old fields, so the reads become `getAuthorWebsite()` and `getLibraryWebsite()`.

I'll keep the selection logic as it is, including re-reading through `wind.library` for the fallback. The only goal is to change the type. One edge case still needs a look: the old code assumed `authorUrl` was never null, because it calls `length()` on it directly. If `getAuthorWebsite()` can return null for some entries, this check would throw before the fallback runs. A test should check three cases: an author site present, an empty author site falling back to the library site, and both missing leaving the click without visible effect.